If I back out of the splash screen before its delay ends, the home screen still opens a few seconds later. Leaving the splash early should cancel the pending navigation, so that a user who exits the app is not pulled back into it.

Right now onCreate posts an anonymous Runnable through a throwaway Handler with postDelayed for SPLASH_DISPLAY_LENGTH. When it fires, it starts HomeActivity and finishes the splash. Nothing ever holds a reference to that Runnable, so nothing can cancel it. If the activity is destroyed during the delay, for example because the user pressed back, the callback still runs and launches HomeActivity from a dead activity. The Runnable also keeps SplashActivity2 alive until it fires.

I'll keep both the Handler and the Runnable in fields and call removeCallbacks in onDestroy, with a null check in case onCreate never got that far. Tying the cancel to onDestroy, not onPause or onStop, means a brief trip to the background doesn't kill the navigation. Only really leaving does. The existing happy-path test should still pass unchanged. A new test should build the activity, then pause, stop and destroy it, advance the main looper past the delay, and assert that no next activity was started.